Several methods in GameMain have names that hide what they do. The one that returns the experience needed to reach the next level is called levelExp2, which tells a reader nothing and suggests a second variant of something. Other methods are named after drops, timers, fades and flashes while they actually handle dialog keys, equipment, saving or scene loading. Anyone reading the battle result screen or the input handlers has to open GameMain to learn what each call means. Every call site and comment should use names that describe what the method does, with no change in game behaviour.

In the canvas code the result screen uses GameMain.levelExp2(game.battleState.level) in six places. It scales the experience bar to 174 px as exp * 174 / threshold. It places and sizes the preview-gain segment right after that bar. It builds the marquee string that ends in "/" plus the threshold. It shows the "level up" text when value + exp reaches the threshold and the level is below 10. And at level 5, while bit 2 of unlockFlags is clear, it recomputes canLevelUp against the same threshold. Every one of these reads as a level-up requirement, so the name should say exactly that. I am renaming it to levelUpExp.

I am doing a plain rename and not adding a well-named wrapper that forwards to the old method. A wrapper would leave two names for the same threshold, and the numbered one would keep turning up in new code. The method's body and return value stay as they are. The arithmetic here keeps the same shape: the same integer division, the >= comparison, the level < 10 cap and the level-5 condition. So bar widths, the marquee text and the moment the level-up text appears should not move by a pixel. Any existing risk, such as dividing by the threshold, is neither added nor removed.

Other names in GameMain get the same treatment at the same time. updateDrops becomes handleDialogKeys, and Hero.handleInput and MenuController.handleInput call it. spawnRules becomes rollDrops, called from BattleScene's effect sequence. The numbered or misleading update methods named in the class comments also get descriptive names. Comments that mention the old names need to follow, including the note on BattleScene.exp, the comment on stepCounter, the comment on stateStack, and UiManager's note about the wait. I still need to search the whole project for any remaining references so nothing keeps a stale name.

Since behaviour must not change, the check is mostly that everything compiles and that the result screen looks the same as before. A useful test fixes exp, value and level and checks the bar widths against exp * 174 / levelUpExp(level). It should also cover the boundary: the level-up text appears when value + exp equals the threshold exactly, does not appear one point below it, and never appears at level 10.